If you drag the zipper past halfway and let go before the lock screen pictures have loaded, the animation can fail instead of finishing the unlock. The unlock should wait for the pictures and then complete. Also, when the lock service stops while still locked (as on the next screen-off), the zipper's animation thread keeps running. It should end.

In the animation loop, the branch for `smoothScrollDirection` "down" reads `bmpZipperMask.getHeight()`. A comment says that branch must not run before the bitmaps load, but nothing enforces it. So a release past half during loading dereferences a null bitmap on the animation thread. I'll add `isBitmapLoaded` to that condition rather than clearing the direction or blocking the drag. The direction stays "down", and once loading finishes the next pass picks it up and unlocks, so the user's gesture isn't lost. `isBitmapLoaded` is probably set on a different thread than the loop reads it on, so I'll make it volatile. Otherwise the loop might never see the change.

Separately, `onDetachedFromWindow` drops the bitmaps but leaves `threadIsRunning` set, so the loop outlives the view. The view is never reattached, so clearing the flag there is enough. I should check how that flag is declared. Tests should cover two things: releasing past half before the pictures load still stops the service, and destroying the service while locked lets `threadYPendant` die.